Calls to Guard.requireNonNull across the code base wrap their result in a redundant cast to the field's own type, as MergeActionHandler3's constructor does for its four collaborators. That noise hides intent and makes refactors brittle. The checks should read cleanly while still rejecting null at construction.

Right now MergeActionHandler3's constructor passes workingCopy, settings, revisionProvider and pathProvider through Guard.requireNonNull. It then casts each result back to ProjectContext, ServiceLocator, Cache or ActionSource before assigning the field. The same pattern repeats in LocalChangesView, LogSinceDateCommand, LinePair, MessageDialogs and many other classes. The casts only make sense if requireNonNull returns Object. I need to check Guard and make sure its signature takes and returns the same generic type. Otherwise dropping the casts won't compile. I'm keeping Guard rather than switching every caller to java.util.Objects.requireNonNull, because that would be a much larger edit across call sites that already depend on it.

The behaviour should stay the same. A null collaborator still fails in the constructor, as the comment promises, before view.register(this) runs. Without the cast, any parameter whose declared type doesn't match its field will now fail at compile time instead of at runtime, so the build itself checks each call site. A test should confirm that passing null for any of the four collaborators still throws during construction.